The account fragment's import list has collected classes that the file no longer uses: the platform AlertDialog and DialogInterface, fastjson's JSONArray and JSONObject, several Qiyu customer-service classes, and a network utility. These produce unused-import warnings and suggest dependencies the screen does not really have. The imports should be cleaned up so they list only what the fragment uses, with no change in behaviour.

The fragment imports android.app.AlertDialog, DialogInterface, com.alibaba.fastjson.JSONArray and JSONObject, Unicorn, ConsultSource and YSFUserInfo from the Qiyu SDK, and unnamed.NetworkUtil. The body probably no longer refers to any of them, most likely because dialogs go through Dialog or ActionDialog now and the customer-service entry point moved elsewhere. Before I delete each one, I still need to search the body to confirm it is really unreferenced. ProductDetail comes from the same Qiyu package but I keep it, since it is probably still built somewhere in the fragment. Android's Dialog stays for the same reason.

Removing imports is the smallest fix. Rewiring any code is out of scope because the aim is only to clean up the file, and I am not touching other files. Nothing outside the file should be affected. The main risk is that a removed import still backs a simple-name use or an inner-class reference, and the compiler will catch that. A clean build with no unresolved symbols is the real check, along with a quick look at the account screen to confirm nothing has changed.